When a user posts or edits a product review, the ranking screens keep showing that product's old review count and average rating until the rankings are fetched again. The ranking view model should accept a new count and rating for a product, so every ranking list reflects it immediately.

Today RankingViewModel holds a product in several places. There is _rankings, a map of lists. There is _rankingItems, a flat list. There is ranking, a Pair2 whose second element is a list, and rankingState mirrors ranking. Nothing updates a single product's rating in these. Product looks like a data class with reviewCount and reviewRatingAverage, so I can swap in copies. I won't mutate the instances in place, because observers of these states only react when a new value is assigned. So I build fresh lists for each state.

One local helper maps any list, replaces a matching productId, and leaves other elements alone. That matters because ranking's list may hold things that aren't Product. I cast back to List<Product> where the state type requires it. If ranking is null I skip it and its mirror. A test should check that all three holders get new lists carrying the new count and rating, that other products stay unchanged, and that an unknown id leaves the contents equal.